The shared design-system components and UI models have had their parameter names changed so they are consistent across the library. The selectable store location card and its previews still use the old names, so the module no longer compiles. This affects the title-with-arrow call, the favourite toggle, and the RtSelectableStoreUi sample data. The card, its favourite overlay and the previews need to build again against the current APIs. The visible layout and tap behaviour must not change: the title arrow still opens the store, and the toggle still sits on top of the content.

This file calls RtResponsiveTitleTextWithArrow with title, onArrowTap and size. It calls RtFavouriteToggle with isFavourite and onFavouriteTap. The preview stores build RtSelectableStoreUi with distanceMiles, gasInfo and isSelectable. The shared components now take text, onClick and titleSize for the title, and isChecked and onToggle for the toggle. The model fields are now distance, gasPrice and isSelected. Other call sites are moving to the same names, for example the directions card and the redeemable favourite button. So this is a rename across the shared API, and this file has to follow it.

I'll keep the fix to renaming arguments. The values passed in stay the same: onStoreTap still goes to the arrow and not to onSelect, the padding is unchanged, and LARGE stays the title size. The toggle keeps its modifier with TopEnd alignment and the 16dp padding. It is still declared after the content, so it still draws above it and gets taps first. I won't add tint or contentDescription to the toggle, since this call never passed them. A sibling file that did pass them is dropping them, which suggests the new toggle handles those itself.

Two values need care. gasPrice keeps its numeric 4.50, and gasType keeps the "Regular" text, so the old gasInfo number carries over without a change in meaning. isSelectable = true becomes isSelected = true. The preview item was really meant to show the selected state, so the rename fixes that meaning too. There is no new logic to test. The check is that the module compiles and the previews render as before: the arrow fires onStoreTap, the toggle sits top-end and gets taps first, and the second preview card shows as selected.